Logging in the app is being moved off the old `Logger` facade onto its replacement in the `app.logging` package. Most classes still call the old logger directly, and the account refresh service is the odd one out: it imports `Logger` from a bare `logging` package rather than `app.logging`, unlike every other caller. Every class that logs, the refresh service included, should go through the replacement logger so that there is a single logging path. The message text and log levels must stay exactly as they are today.

Right now `RefreshAccountService` logs through `Logger`, imported from `logging.Logger`. Other classes such as `DataStore`, `EventModel`, `ImageModelEmbedded`, `PublicPlace`, `UpsellViewModel`, `LocationLookup` and the onboarding paywall observer import `app.logging.Logger`. So the refresh service is the only one reaching into a package without the `app.` prefix. I'm not sure that import resolves to the same class, and I'll need to check. Either way it is an inconsistency that the migration fixes for free, because every caller ends up importing from `app.logging`.

The goal is to route all logging through `app.logging.Logger2`. I'm doing it as a mechanical rename at each call site rather than keeping `Logger` as a thin alias that forwards to the new one. An alias would leave two names in use indefinitely, and it would hide exactly the kind of stray import this service has. Changing the import and the receiver of each call keeps the message strings and levels unchanged. Anyone reading logs sees the same output, provided `Logger2` formats things the way `Logger` did, which I still need to confirm.

In this service the calls are confined to a few areas. There is the `onHandleIntent` path: the missing-API bail-out, the zone-change geo fence trigger and the success broadcast. Then the load-and-retry logic in the `AccountLoader`, which covers the `AuthException` and `E401` single retry, the generic exception catch-all, and the start of `loadFromRemote`. After that come the null-account branch, `reportError`, the verbose "store new Event" line, and the album image error path. None of the control flow around them changes. The retry-once behaviour, the `reportError` calls and the result construction all stay as they are.

The main risk is signature coverage. This file uses `debug(String)`, `debug(Throwable, String)` and `verbose(String)`. Across the other callers I also see `error(Throwable, String)`, `warn(String, Object...)` with format arguments in `DataStore`, and `log(String)` in `UpsellViewModel`. I need to make sure `Logger2` exposes all of these with compatible parameter order, especially the throwable-first overloads and varargs formatting. Otherwise a call could silently bind to a different overload. Kotlin callers use string templates, so apart from `error(Throwable, String)` in `LocationLookup` they only need the single-string overloads.

Beyond the files I'm touching, every remaining reference to the old `Logger` across the project needs the same treatment, in both Java and Kotlin sources. I'll search for both import forms, `app.logging.Logger` and the bare `logging.Logger`. The search has to avoid matching `Logger2` by prefix, so I'll anchor on the full import line. Once nothing references the old class, deciding whether to delete it is a separate step. I'll leave that until the search comes back clean.

For verification, the first bar is that the project compiles with no remaining imports of the old logger. A test should pin down that `Logger2`'s debug, verbose, warn, error and log methods emit the same level and message as before. That includes the throwable overloads passing the exception through, and `warn` applying its format arguments. For this service, a useful check is that the auth-retry path still logs its retry message and then calls `reauthenticateAndLoad` exactly once.